The lifecycle adapter for ProgramPointsViewModel is written against opaque, meaningless type and method names such as e_2, f_2.a_2, j_2, n and a(...). It is unclear which library interfaces it implements or what the logger call means, so the adapter is hard to read and review. It is also out of step with the view model and fragments, which are moving to the real AndroidX names. The adapter should use the proper AndroidX lifecycle types and method names. It should still route only ON_CREATE, ON_RESUME and ON_DESTROY to the view model and skip any-event calls.

Right now the adapter implements an interface called e_2 and overrides a method a that takes a j_2 owner, an f_2.a_2 event, an onAny flag and an n logger. It returns early when onAny is true. For each of the three events it calls the matching view model method, either when there is no logger or when logger.a(name, 1) approves, and then returns. The logic is fine. The problem is only the naming. The view model itself is being switched to AndroidViewModel, LifecycleObserver and MutableLiveData, so the adapter needs to speak the same vocabulary.

I'm mapping each unclear name to its AndroidX counterpart. e_2 becomes GeneratedAdapter and the override becomes callMethods. j_2 becomes LifecycleOwner, f_2.a_2 becomes Lifecycle.Event, and n becomes MethodCallsLogger, whose gate method is approveCall. I'm not restructuring anything: the early return on onAny, the hasLogger shortcut, the call type of 1 and the one-event-per-branch returns all stay exactly as they are. The point is a pure rename, and changing behaviour at the same time would make the rename harder to check. Other files are getting the same treatment, such as fragments moving to Fragment and AppCompatActivity and constants moving to app.config.AppConstants. Any remaining reference to the old b.p names probably still needs a look so everything compiles together.

A test should pin down the behaviour. ON_CREATE, ON_RESUME and ON_DESTROY should each call only their own handler. Other events, and any call with onAny set, should call nothing. With a null logger the handler should always run. With a logger, the handler should run only when approveCall returns true for the matching name. This matters because onCreate must run before state is dereferenced.